The Jyj client cannot reach the mall cart endpoints. It cannot add an item to the server cart, and it cannot merge a locally kept cart into the account after login. The shopping cart needs both calls so that items survive signing in.

The JyjRequestApi Retrofit interface covers inquiry, seller, product and repair-document endpoints, for example getTechCategoryByProduct. It has nothing for the mall cart. I add two form-encoded POST methods: one for "api/mall/cart/add" and one for "api/mall/login/cartAdd". The cart screens probably send varying field sets, so both take a @FieldMap of string params rather than fixed @Field arguments. The add call returns HttpResult wrapping JyjCartBean, and I import that type from jyj.cart.beans. The merge call only needs success or failure, so its payload is HttpResult of Object.

JyjHttpRequest needs matching static wrappers that pass each call through data(), as its existing methods do. A test should check that each method hits the right path with the form body built from the map. It should also check that the add response turns into a JyjCartBean.